The relation lookup, the friend/stranger status between the viewer and another user, is modelled by several separately named types: RelationResponse, UserRelation and RelationResult. The same data therefore has no single name. The user homepage and chat should share one relation model so listeners agree on the type and stay easy to maintain.

UserHomePageRelationListener is a Volley Response.Listener typed on RelationResponse. It wraps the payload in ServerResponse and, on success, sets the loading view state to 0 and compares against the last applied relation. The inline listener in UserHomePageActivity.loadRelation uses UserRelation instead. ChatActivity's listeners use RelationResult. These all describe the result of the same kind of MessageRequest, so I'm folding them into one model, RelationInfo. Keeping three aliases would just invite mismatched listener generics.

Here only the import and the generic parameter change, in the class declaration, onResponse and the local variable. The success path, the setState(0) call and the skip on an unchanged relation stay exactly as they are. The catch is field names. The activity reads data.status, but ChatActivity reads data.relation. So RelationInfo probably needs both fields, and the listener body here still needs a look to confirm which one it reads. A test should check that a successful response clears loading and that an unchanged relation leaves the bar alone.